The status enum nested in EditTextWithStatusIndicator is called Status2. Nothing in the name says what it means, and it reads like a leftover duplicate. Every screen that drives the success, fail or undefined indicator has to spell out Status2: the bonus voucher presenter, the promotion view model, the personal info form and their bindings. The enum should simply be EditTextWithStatusIndicator.Status, and every user should refer to it by that name. Behaviour must stay exactly the same. Saved instance state must still restore the right indicator, and form validation must not change.

Today BonusPresenter holds an ObservableField of EditTextWithStatusIndicator.Status2 that starts at UNDEFINED. It is set as follows: FAIL when the voucher code is empty, SUCCESS before fetchVoucher starts, FAIL when an error comes back, UNDEFINED in resetState, and SUCCESS when a voucher arrives. Nothing about that flow is wrong. The only problem is the enum's name, which carries an unexplained "2" into every caller. I want the plain name Status, so the type reads as what it is: the indicator state of the edit text.

I'm renaming rather than adding a second enum or an alias. A new Status next to Status2 would leave two types with the same constants, and callers would have to convert between them. Java has no type aliases, so a straight rename is the only way to end up with one clear type. Only the type name changes. The constants UNDEFINED, SUCCESS and FAIL keep their names, and so does fromValue. Because of that, each call site only needs its qualifier changed.

The rename reaches well past this presenter. It covers the enum declaration, the status field and setStatus on the view, and the restore path that calls fromValue. It also covers JalvedorPromotionViewModel's promoStatus, the five status fields in EditPersonalInfoViewModel along with its import, isFormValid and the bindFieldStatus signature, and BonusBinding's casts, listener and locals. Anything else that names the enum also needs a look, such as other view models and validators. ValidationResult.getStatus feeds bindFieldStatus, so it probably returns this enum and has to follow. Layout binding adapters that take the enum type need checking too. Any place that reaches the enum by reflection or by its class name as a string would break without a compile error, so it's worth a search.

Edge cases come from persistence. The saved state stores the enum's integer value rather than its name, so renaming the type shouldn't affect state restored on rotation. An unknown value should still map to UNDEFINED. Tests should pin down a few things. The presenter should set FAIL for an empty code without calling fetchVoucher, and SUCCESS plus a fetch for a non-empty code. Errors should give FAIL and reset should give UNDEFINED. The view should round-trip through saved state. isFormValid should still accept UNDEFINED for email and phone.